The parcel creators in the health data library read their fields through a helper class called ContextUtils in the package "unnamed". Its name says nothing about parcels, and each creator uses different names for the same steps: readHeader or validateObjectHeader, checkEnd or checkHeaderEnd or ensureAtEnd. The creators, UpdateDataRequestCreator among them, should all read through one proper SafeParcel reader with one set of names. That makes the wire format easier to follow and keeps the creators consistent with the rest of the codebase.

UpdateDataRequestCreator.createFromParcel takes the end offset from ContextUtils.validateObjectHeader and then reads field headers in a loop. It switches on the low 16 bits of each header: field 1 is a typed list of SampleData, field 2 of IntervalData, field 3 of SeriesData, and any other id goes to skipUnknownField. It finishes with ensureAtEnd and then calls the UpdateDataRequest constructor. The problem is the helper, not the logic. ContextUtils lives in an unclear "unnamed" package, and the creators call it with different names: readTypedList here, createTypedList in SeriesDataSetCreator, and checkEnd or checkHeaderEnd next to ensureAtEnd elsewhere. I plan to move every creator to SafeParcelReader and use its names throughout: validateObjectHeader, createTypedList, createParcelable, createString, readLongObject, skipUnknownField and ensureAtEnd. I don't want a shim that aliases the old names, because the duplicate vocabulary would stay. I'm also not renaming methods inside ContextUtils, because that would leave a parcel reader sitting in an odd package.

In this file the field ids, the switch, the loop and the constructor call stay the same. Only the import and the call sites change. The other creators get the same treatment, including ReadTimeGroupAggregatedDataRequestCreator and SeriesDataSetCreator. InsertDataRequestCreator also moves its batches from BatchCursor to DataHolder, so its constructor and writeToParcel probably need checking. Since this is a rename, I still have to confirm that SafeParcelReader.createTypedList reads the same layout readTypedList did. A test should write an UpdateDataRequest to a parcel and read it back. It should check that all three lists survive, that a missing field comes back null, and that an extra unknown field id is skipped without failing ensureAtEnd.